The datastore collector hardcodes bare numbers in two places: the mapping from a VM file type string to its numeric category, and the setup of how many datastore listings run at once and how many directories are batched. Readers cannot tell what 2, 3, 4 or 5 mean, and the same value repeats for config, snapshotList and nvram. These values should be named once and reused, with exactly the same behaviour as today.

The file-type switch currently returns literals. "config", "extendedConfig", "snapshotList" and "nvram" all return 2. "swap" returns 5, "log" 1, "snapshotData" 3, "diskDescriptor" 4, "diskExtent" null, and anything else 0. Further down, a non-positive maxConcurrentDatastores falls back to 1. The directory batch size is 5 when collection threads exist, and the concurrency is clamped with Math.min(3, Math.max(1, ...)). None of these numbers explains itself. A typo in one of the repeated 2s would silently move a file into the wrong category. I want named class-level constants for the categories (config, swap, log, snapshot, disk, other) and for the default concurrency, default batch size and upper concurrency bound. I am not turning the switch into an enum, because callers probably depend on the Integer return and on null for diskExtent. That larger refactor can wait.

The values must stay identical. So the constants still have to be declared in this class with those exact numbers: config 2, swap 5, log 1, snapshot 3, disk 4, other 0, default concurrency 1, batch 5, maximum 3. The no-threads branch deliberately forces both maxConcurrentDatastores and datastoreDirectoryBatchSize to 1, meaning serial work rather than a tunable default. The lower bound of 1 in the clamp has the same meaning, so I leave those literals alone. A test should pin each file-type string to its current number, including null for diskExtent and 0 for an unknown type. It should also check that a configured concurrency of 0 becomes 1 and that a large value is clamped to 3.